The accessor on GameCore that hands out the shared AssetManager is called getScene(). That name is misleading. It returns no scene at all. It returns the one asset manager that loads textures, atlases, fonts, sounds and music. Everyone reading SoundManager, FontManager, Assets, the pages or the tests has to remember that "scene" means "asset manager" here. The accessor should have a name that says what it returns, and every caller across the game and its tests should use that name, with no change in loading behaviour.

Today GameCore exposes its lazily created AssetManager through a method called getScene(). When assetManager is null it creates a new AssetManager, and then it returns that field. Every subsystem reaches it the same way: they cast Gdx.app.getApplicationListener() to GameCore and call getScene(). SoundManager does this in loadMusic, in the sound-path setup, in the preload and loadAllSounds paths, in load(), in playSound's on-demand loading, and twice in the background-music switch. FontManager, Assets.loadPak and loadBackground, DailyRewardScreen.remove, BasePage.getAssetManager and two test classes all follow the same pattern.

The problem is only the name. A reader who meets getScene().isLoaded("lucky.pak") or getScene().unload(...) will reasonably wonder what scene is meant. There is a LoadingScene in the project, which probably makes the confusion worse. BasePage already wraps the call in a protected getAssetManager(), which shows what the method really is. So the fix is to rename the GameCore method to getAssetManager() and leave its body alone: the same lazy creation and the same single shared instance.

I considered keeping getScene() as a deprecated alias that delegates to the new method, so callers could migrate gradually. That keeps the misleading name alive with no gain, since every caller is inside this codebase and can be updated at once. I also considered routing SoundManager and the others through a static helper. That changes structure rather than naming, and a plain rename is the smallest honest fix. The BasePage wrapper keeps its name. It now reads as a straight delegation to a method with the same name on GameCore. That is fine, because it is an instance method on a different class and does not shadow anything.

For SoundManager specifically, every place that fetches the manager changes identically, and the logic around each call stays exactly as it is. loadMusic still blocks and returns null on failure. The three effects are still queued up front in the sound-path setup. playSound still loads on demand when the effect is missing from loadedSounds. The Menu/Play branches still check currentTrack against musicPaths.size() and isLoaded before touching the playing track. Since these all share one instance, the rename cannot split state between callers.

Beyond this file, the callers that must change include FontManager in four places, Assets.loadPak and loadBackground, DailyRewardScreen.remove, BasePage, GameFlowTest and AssetsTest. A project-wide search for getScene is worth running to catch anything else that calls it. That includes reflective or string-based references, which the compiler will not flag. A leftover ordinary Java call would fail to compile, which is the useful safety net here.

The tests need no new behaviour checks, only updated calls. GameFlowTest should still assert that level.pak is loaded after boot, and it should still be able to swap the Music loader on the same manager the game uses. That pins down that SoundManager reads the very instance returned by getAssetManager(). AssetsTest should still see isFinished() and the play_screen.pak and fntBoat.fnt assets loaded. If both pass unchanged apart from the name, the rename preserved the single shared instance.